The animated-content lambda reads `rootScope.targetSizeMap` and the visibility scope's `targetSize` directly as fields. Those members are becoming internal and are no longer exposed as plain fields. Code that touches them directly stops compiling. The lambda should keep recording each content's target size with the new access path and behave as it does now.

Right now, each time the content body runs, it takes the root scope's `targetSizeMap` and puts in the visibility scope's `targetSize`, keyed by the target value `first`. It reads both straight from the fields. The root scope and `AnimatedVisibilityScopeImpl` are probably changing those members to module-internal properties. Those only come through the mangled accessors `getTargetSizeMap$animation()` and `getTargetSize$animation()`, so reading the fields directly will no longer resolve.

I'll switch both reads to the accessors and leave everything else alone. That includes the `getClass()` null check, the cast to `AnimatedVisibilityScopeImpl`, and the `set` keyed by `first`. The other option would be to keep the fields visible, but that goes against the encapsulation the other classes are moving to. Any other places in the project that read these fields directly probably need the same fix, so I still need to look for them. A test should check that after content is shown, the map holds the measured target size under its target state, both before and after a transition.